The key-selection screen's three listeners are named FirstKeyListener, SecondKeyListener and ThirdKeyListener. The names give no hint of what each one does. The classes should be renamed for their roles (capturing a key press, clearing the key, cancelling) so the code is easier to read and maintain.

Today KeySelect's onCreate builds FirstKeyListener, SecondKeyListener and ThirdKeyListener, stored in variables i1, i2 and i3, and passes them to KeySelectView. Only the class comments explain the roles. The first is a View.OnKeyListener that makes the pressed key the player's key for the slot, saves it and closes the screen. The second clears the slot's key, saves and closes. The third closes and leaves the key as it was. The numbered names tell a reader nothing. The KeySelectView constructor already calls its parameters keyListener, clearListener and cancelListener, so those names are the natural choice.

I'm renaming the classes to KeyPressListener, ClearKeyListener and CancelKeyListener, with matching files, and renaming the local variables in KeySelect to match. The KeySelectView constructor signature has to change with them. I should search the project for any other reference to the old names. This is a pure rename with no change in behaviour, so a successful build plus a manual run of all three actions is enough to confirm it.